The response adapters' toJson methods take a writer typed as the opaque `Vd.c_2` and write field names through a call named `V`. That makes them hard to read and out of line with the Apollo JSON API they pair with. Serializing `__typename` plus fragment fields should use Apollo's JsonWriter and its `name` call, with the output unchanged.

Today `AccountMenuItemsAdapter.toJson` takes `writer: Vd.c_2` and writes the key with `writer.V("__typename")`, relying on `import Vd.V`. It then writes the typename through `StringAdapter.string` and passes the writer to each present fragment adapter, such as `DeepLinkFragmentAdapter2` and `AccountMenuItemAdapter6`. The reading side already uses Apollo's `JsonReader`, so only the writing side uses the unclear types. I'll type the parameter as `com.apollographql.apollo3.api.json.JsonWriter`, fully qualified as sibling adapters do, call `name("__typename")`, and drop the now-unused `Vd.V` import. The field order and the skipping of null fragments stay as they are.

This can't be done in one file alone. The `ResponseAdapter` interface's toJson signature probably has to take JsonWriter, and every adapter that receives this writer, including the fragment adapters and `StringAdapter.string`, must accept it too. Otherwise the override or the calls it makes won't compile. So I'm updating the sibling adapters the same way. A round-trip test should check that `__typename` comes first, that present fragments' fields follow in the same object, and that null fragments add nothing.